The class names used for the split-install callback and the activity-result callback don't describe what those objects do. One name, IntentDispatcher, is also overloaded: another runnable casts a different object to it to deliver broadcasts. Each type should carry a name that matches its single role, so the dispatch code stays readable and the types can't be mixed up.

In MultiTaskRunnable's switch, case 8 casts its payload to DownloadInfo and calls handleResult(code, intent). That object is really a handler for activity results, not download metadata. Case 11 casts to IntentDispatcher, calls notifyModuleCompleted, and logs through IntentDispatcher.logger when a ModuleException is thrown. In DispatchRunnable, case 0 also casts to IntentDispatcher and reaches into its receiver to deliver an Intent. One name therefore stands for two roles: relaying split-install completions and relaying broadcasts.

I'm splitting and renaming the types rather than adding comments, because the casts themselves are where confusion arises. The split-install role becomes SplitInstallRelay, the broadcast role becomes BroadcastRelay, and DownloadInfo becomes ActivityResultHandler. The behaviour of each case stays exactly as it is, including the logged message text. The local variable in case 11 keeps the name intentDispatcher, which is harmless. The renames affect the class declarations, their imports, and every other cast and reference across the project, so I need to search for any remaining ones. A test should confirm that case 8 still forwards code and intent to handleResult, and that case 11 still logs instead of throwing on ModuleException.